The member-remove screen and the invite-friends screen both extend the room-invite screen, and each carries its own copy of the same submit flow. That flow checks for an empty pick, joins the picked uids with "#", adds uid and groupid, sends the request, and on success toasts and closes. Any fix has to be made twice. I want one shared flow that both screens use, so they can't drift apart.

Today UpdateRoomMemberActivity and SelectMemberActivity override onPicked from CreateRoomInviteActivity, and the two bodies are nearly identical. The only differences are the empty-selection toast ("请选择成员" or "请选择好友"), the endpoint (Constant.removeRoomMem or Constant.enterRoom), the success toast ("删除成功" or "邀请成功"), and one extra parameter, type "0", which only the invite screen sends. Both subclasses already share the base class, so I'll put a protected helper there. It takes the picked list, the "none" message, the URL, a map of extra params, and the "done" message. It fills in uid, uids and groupid (from the "userId" extra), then makes the GET with the token from LorleNoApplication.GetToken.

Letting the caller pass the map keeps the invite screen's "type" in that subclass, and the base class doesn't need to know about it. The token is computed over the whole map after the helper fills it, so "type" still ends up signed. Both subclasses then drop their now-unused OkHttp, MethodUtils and okhttp3 imports. Tests should pin down three things: an empty pick shows the right toast and sends no request; uids are joined with "#" and have no leading separator; and the invite request still carries type 0.